The discover-feed model DiscoverItem (table "DiscoverModel") is hard to maintain. Its column accessors have one-letter names like h(), j(), k() and i(), with overloads a(long), a(String), b(long) and b(String). The interface it implements and the proxy hook its constructor calls have names just as unclear. Nobody can tell which method maps to which column, and it is easy to mix up the String overloads for the video and cover URLs. I want descriptive, per-column accessor names that follow Realm's proxy conventions, matching the proxy that overrides them. The public getters and setters must behave exactly as they do now.

Right now every public getter and setter in DiscoverItem goes through an opaque method. getId uses h(), setId uses a(long), getUserId uses j(), setUserId uses b(long), getVideoUrl uses k(), setVideoUrl uses b(String), getImageUrl uses i(), and setCoverUrl uses a(String). The constructor checks for g.b.j0.o_2 and calls b() on it. The proxy can only intercept these methods if its overrides have the same signatures, so the names are part of the contract with the proxy. Because they are unreadable, that contract cannot be checked by eye.

I'll rename each accessor to the realmGet$/realmSet$ form, using the column names the proxy registers: id, userId, videoUrl and imgUrl. The class will implement a DiscoverItemRealmProxyInterface that declares those eight methods. The constructor will test for RealmObjectProxy and call realm$injectObjectContext. I'll keep the public getter and setter names (getImageUrl, setCoverUrl and the rest) so callers don't change. Those two public names differ from the column name, so the internal accessors follow the column, imgUrl, and not the public names. The real hazard is the overloads. a(long) maps to id and b(long) to userId. a(String) maps to imgUrl and b(String) to videoUrl. Swapping the String setter pair would quietly write the cover into the video column. setCreateTime keeps writing the field directly, because createTime is not a column.

The same renaming applies to ChatMessage and ChatSession, along with their interfaces and proxies. Anything else that still calls the short names probably needs updating, and I still need to look for those callers. A test should round-trip each public setter and getter on a plain, unmanaged instance. In particular, setCoverUrl should show up in getImageUrl and never in getVideoUrl. Another check: building a plain DiscoverItem must not trigger context injection.